Removing a shortcut from the app grid leaves favourites pointing at the wrong shortcut. Favourited shortcuts after the removed one shift position, so their saved references go stale. The grid on screen can also drift from what is saved. Favourites should stay correct after any removal.

Favourites are saved under "favs" as a semicolon-joined string. Shortcuts appear there as "shortcut/" followed by their position in the shortcuts list. When a shortcut is deleted, the code rebuilds that string without the deleted entry s2 and calls shortcuts.remove(shortcut). But every later shortcut moves down one place, and their "shortcut/N" entries keep the old N. After that they refer to the next shortcut, or to none. So while rebuilding the string, I renumber every "shortcut/" entry whose number is greater than index to N-1. The prefix is nine characters, so the number is parsed from substring(9). Entries at or below index, and plain app entries, stay as they are. This assumes every "shortcut/" entry carries a valid integer; I should check that nothing else writes that prefix.

Both removal paths then drop item j from ress, draws and strs by hand and call notifyDataSetChanged. That patches the grid in place and can disagree with the renumbered state. I replace it with fullRefresh(), which probably rebuilds the grid from the saved data. I still need to confirm it reloads favourites. A test should favourite two shortcuts, delete the earlier one, and check that the remaining favourite still resolves to its own shortcut. It should also check that the grid matches the saved "favs" string.